The page-change listeners in MainHandpickFragment and MainPKBFragment override the ViewPager callbacks with parameters named arg0, arg1 and arg2. That makes the page-selection logic hard to read. The parameters should carry meaningful names, and behavior should stay exactly the same.

In MainHandpickFragment, MyOnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with opaque parameter names. The only callback with real logic is onPageSelected. It shows the title bar's left button when arg0 equals 1 and hides it otherwise. Reading "arg0 == 1" gives no hint that it is the selected page index, so the comment above it has to carry the meaning. I will rename the parameters to match what ViewPager.OnPageChangeListener passes: state, position, positionOffset, positionOffsetPixels. The check becomes position == 1.

This is purely a rename. The types, the override signatures, the equality check and the VISIBLE/INVISIBLE branches all stay as they are. The empty scroll callbacks stay empty. MainPKBFragment has the same listener pattern, with a switch on the selected index, so I'll rename its parameters identically for consistency. No new behavior needs testing. Existing behavior should be preserved: selecting page 1 shows the left button, and any other page hides it.